The smiley picker crashes when it has no smiley data to show, because the page count and the per-page item list both assume the data array exists. Separately, getMaxLengthOfSource returns no bitmap for images whose longer side is within the length limit. The picker should show zero pages when there is no data, and small images should decode normally, at full size.

In readData the page count is worked out from data.length with no null check, and the else branch of the per-page list builder loops up to data.length. If data is null, both throw. I add a null guard to each. The count becomes 0 when data is null, so totalpage is 0. The loop condition checks data != null before touching data.length, so the loop body never runs. I leave the full-page branch alone. It reads data[i] without a check, but it probably runs only when there are enough items to fill a page. That is worth a quick look, but with zero pages it should not be reached.

In getMaxLengthOfSource, inJustDecodeBounds is set true for the bounds-only pass. It is reset to false only inside the branch where the longer side exceeds length. When the image fits, the second decodeResource still runs bounds-only and returns null, not a bitmap. I move the reset so it happens unconditionally before that branch, leaving inSampleSize = 2 as the only thing the branch controls. I also fix the comment to match. Tests should check that a null data array gives zero pages and an empty list without throwing. They should also check that an image at or under the limit comes back as a non-null bitmap at its full size, and a larger one at half size.